The traffic tile cache is weighted by each tile's compressed download size, but it actually holds decoded bitmaps. Those use far more memory than the budget suggests, so memory use can grow well past what was intended. The cache should measure tiles by their real in-memory size, and its budget should still hold every tile drawn at once.

Right now, after a tile downloads, `mBitmapSize` is set to `data.length`, the length of the encoded bytes. That value becomes the weight in `TILE_CACHE`, whose capacity is `CACHE_SIZE` at 8 MB. Encoded PNG or JPEG bytes are much smaller than the decoded bitmap, so the LRU lets far more decoded memory pile up than its limit implies. I'll take the weight from the decoded bitmap as `getRowBytes() * getHeight()`. That is the true pixel footprint for the configured `BITMAP_OPTIONS`. `getByteCount` would also work, but row bytes times height stays valid on older API levels.

`decodeByteArray` can return null on corrupt data, so I only set the size when `mBitmap` is non-null. I still need to check what weight a tile with a null bitmap reports to `sizeOf`. With honest weights, 8 MB would hold too few tiles. At 16 MB the cache fits 64 decoded tiles, more than the 50 drawn at most, so visible tiles won't evict each other. A test should check that a cached tile's weight equals its decoded byte size, and that the maximum drawn set fits without eviction.